When a newly selected photo loads a template, any sub template with no match by id in the currently held template loses all its text objects. It should keep the text that came with the newly loaded template, so those sub templates do not show up empty.

In SelectPhotoHolderCallback, each sub template of the newly loaded ucdData template is copied with textObjects taken from the held template's sub template that has the same id. Each held text object is converted through resetTextWithNewSubTemplate. When find returns null, or the held sub has no textObjects, newTextObjs is null, and sub.copy writes null over textObjects. The sub template's own text from the loaded data is thrown away. The comment above the map says so outright, so this was intended, but it is the wrong behaviour.

The simplest fix is to fall back to sub.textObjects when newTextObjs is null. I am not merging held and new text objects. When a match exists, the converted held text still fully replaces the new list, as it does now. A matched held sub with an empty textObjects list gives an empty list, not a fallback, because only null triggers the fallback. I also need to update the comment. A test should check that an unmatched sub template keeps its textObjects, and that a matched one gets the converted held ones.